The game-info comment list, the video comment adapter and the publish-comment screen build on generic comment item layouts whose names probably collide with same-named layouts elsewhere in the project, so the wrong layout or binding can be picked up. The game-info comment item and its video block need names of their own, so that these screens always inflate the intended views and the build has no ambiguity. Nothing should look or behave differently to users.

Right now CommentViewHolder takes an ItemCommentBinding and works with an ItemCommentVideoBinding. It keeps the video binding in videoHolderRef, a WeakReference, and bindMedia uses the video path only when fileType is 2 and a video binding exists; otherwise it falls back to the image grid. CommentVideoAdapter caches video bindings per position and comment id and inflates them with no parent. GameCommentAdapter inflates the same item binding for CommentViewHolder2. GameCommentActivity inflates the video binding into flVideo to preview a chosen or compressed video. Because these layout names are generic, they probably clash with layouts of the same name in another module. I plan to give the layouts distinct names and switch every use over to the new bindings: ItemGameinfoCommentBinding for the item and ItemCommentVideoBinding2 for the video. The second name is an odd form, but it is the one these files will reference. Logic and signatures stay the same apart from the type.

The renamed layouts must keep every view id the code touches, such as viewHint, videoPlayer and the image grid, or the generated bindings will not compile. I also need to check for any other references to the old binding names or layout ids outside these files, CommentViewHolder2 in particular. To verify, the project should build, the comment list should show text, image and video comments as before, and the publish screen should still preview selected and compressed videos.